The guide-price filter drawer has three problems. First, the filter options sometimes fail to load: the data request can come back before the lists exist and then be lost. Second, tapping a selected quality or plant-type chip to deselect it clears the highlight, but the chip's value is still sent with the filter. Third, Reset clears only the keyword, area and plant-type, so quality, spec choices and the hidden type values carry over into the next search. Loading should be reliable, deselecting should really deselect, and Reset should clear every filter.

Right now the popup's constructor calls initSearch, which starts the request for the filter option data. The adapters are created later, in onCreate. If the response arrives before onCreate runs, it writes into adapter fields that are still null. The existing comment already admits this ordering. The simplest fix is to stop starting the request in the constructor and call initSearch at the end of onCreate, after every adapter and view is built and the keyword text is set. I prefer moving the call over adding null checks or caching the response, because a cache would also need replay logic. I still need to check whether the popup can be shown more than once, in which case onCreate may fire again and the request would rerun. Rerunning is probably acceptable, since it only refreshes the options.

The chip handlers for quality and plant type toggle the tapped item with setSelect(!isSelect()) and clear every other item, so they behave as single-select. They then copy the tapped item's getValue() into qualityType or plantType whether or not the toggle turned it on. Deselecting therefore leaves a stale value that getBean still sends. The fix is to read isSelect() after the toggle and assign the value only when the item is now selected, otherwise null. That keeps the field in line with what the user sees. The comments next to these handlers need rewording so they no longer describe the old sticky behaviour.

reset currently clears the keyword, the area selections and the plant-type selections, and leaves quality, spec, plantType and qualityType in place. I will set plantType and qualityType to null, unselect every item in filterQualityAdapter and filterSpecAdapter, and call notifyDataSetChanged on both so the chips redraw. gpInputSpecAdapter holds the spec input rows that follow the chosen specs. Clearing the specs without emptying it would leave orphan input rows, so I replace its data with an empty ArrayList. The doc comment on reset changes to list everything it now clears.

Edge cases: reset can now run before the data arrives, but the adapters exist from onCreate onward, so looping over empty data is fine. If a user deselects and then picks another chip, the field follows the latest selection. I should also check that getBean copes with null plantType and qualityType. It probably leaves those fields out or sends them empty, which is the behaviour we want.

Tests should cover four things. Opening the popup on a fast response fills all the option lists with no crash. Selecting then deselecting a quality chip or a plant-type chip leaves the matching field null in getBean. After selecting quality and specs and then pressing Reset, no chip is highlighted, the spec input list is empty, and getBean returns no quality type, plant type or spec values.